Several fields and methods in the wallpaper detail screen have names that do not match what they hold or do. The cached link for the share button is called sharedLink even though it is set before anything is shared. The overlay flags and failure handlers carry names like downloadOverlayHidden, cancelRequested and galleryOverlayHidden that do not say which operation they belong to. I want each name to say clearly which action it serves, with no change in behaviour, so the share, set-wallpaper, edit and collection flows are easier to follow and keep apart.

The click listener for the share button reads and writes a link field on the detail activity. If the picture is purchased and the field is null, it checks the network and shortens the large image link asynchronously. It stores the short link, or falls back to largeImageLink when shortening returns null. Then it builds an ACTION_SEND intent with share_intent_message, a blank line, and the link. Once the field is set, later taps skip shortening and send the stored value. The logic is sound. What is wrong is the name: sharedLink suggests a record of something already sent, but it is really the link to use for sharing.

The activity is renaming that field to shareLink. The overlay flags are being named after their operations: setWallpaperOverlayHidden, editOverlayHidden, collectionOverlayHidden. The show…DownloadError methods become report…Failure, and addToGallery becomes addToCollection. Because the field is package-visible and this listener touches it directly, every reference here has to change, including the comment. That covers the null check, both assignments in the callback, and both places that build the intent. I am keeping the rename as a straight substitution. Wrapping the field in accessors is possible, but it would widen the change beyond a naming cleanup. Other listeners and retry classes probably refer to the renamed flags and methods too. I need to search the project for each old name so nothing is left dangling.

No behaviour should change. A test should pin down three things: the first tap stores the short link, a null short link falls back to largeImageLink, and a second tap shares the stored value without shortening again, with the same message text.